In the TokuPass challenge list, a row whose challenge has no condition value can show the challenge name, unit text and progress maximum left over from a recycled row. Such rows should show blank name and unit text and no stale progress bar scale.

The bind in TokuPassChallengeAdapter sets textChallengeName, textChallengeFormat and progressBar.max only inside the block that runs when conditionValue is non-null. The comment even admits that a null conditionValue leaves progress 0, achieved false, and never touches the name, unit or max. Because views are recycled, a holder that last showed a real challenge keeps its old texts and max when it is rebound to a null-condition item. I'll attach an elvis fallback to that block that clears both texts to empty and sets max to 0. Resetting right where the null case is handled keeps the non-null path unchanged and the intent obvious. I'll also update the comment to match.

The header adapter has the same recycling problem with the first row's top margin, so the margin gets reset to 0 in the non-first branch there. A test should bind a populated item, then a null-condition item on the same holder, and check for empty texts and max 0.